The service DAO implementations still cast the result of handler.runQuery() to each method's return type, even though the query handler already yields that type. The redundant casts are clutter, can hide real type mismatches, and need to go while behaviour stays identical.

Each method in CaseDistrictHandlerServiceDAOImpl builds an anonymous handler whose runDAOCalls returns a value. It then returns handler.runQuery() cast to the method's return type: java.util.List, CaseDistrictHandlingAdministrationComposite, Void or CaseDistrictHandlerData. The existing comment says the cast follows from runQuery returning whatever runDAOCalls returned. If the handler is typed by its result, the compiler can infer this, which makes every cast a redundant leftover. The same pattern appears in CaseDistrictHandlingGrpServiceDAOImpl and in the other places where getChange(...).getFrom(), createChange, createAdd and jdbcTemplate.query are cast. I drop the casts rather than add explicit type witnesses, because inference already gives the right type.

The risk is an anonymous handler that is raw or mistyped. There, removing the cast will either fail to compile or produce an unchecked warning. So I need to confirm each handler declares its type argument, and the raw java.util.List return probably still warrants a look. Behaviour should not change. A build with no new unchecked warnings, plus the existing DAO tests, should pin that down.